The patient-profile presenter's methods are named after UI actions they do not perform. For example, the method that loads the ward list for a parent region is called showErrorMessage, and other catalog loaders are called showLoading, onBack or showToast. Anyone reading the address picker's click handling sees "show an error message" where the code actually fetches wards. The methods should be renamed to say what they load, and every call site updated, without changing what is requested or when.

In the click listener, several branches clear the dependent address fields, move fragment.selectionStep to the ward step, and then call fragment.presenter.showErrorMessage with a parent id read from fragment.patientParam. That covers the permanent-residence province and district paths, and the contact-address province and district paths. In the presenter implementation, showErrorMessage starts an ApiSession and issues a catalog request, so the name gives the reader the wrong idea. The comments in the listener already explain that the id is read back through patientParam, which must be the same object as presenter.getAddPatientParam(), and that onResume makes the same call for step 6. The misleading name is the only problem I am fixing here.

I am renaming the interface method to fetchWards(String code) rather than adding a wrapper and keeping the old name. Two names for one request would leave the confusion in place. The same rename pass covers the sibling methods, such as showToast becoming loadDistricts and showLoading becoming loadProvinces. Because the interface changes, every caller has to move with it: this listener, the fragment's onResume switch, PatientProfileFragment and its comments, and PatientPresenter's overrides. Any other implementers of AddHoSoPresenter probably exist only in tests, and those still need a look. The arguments stay exactly as they are, including which patientParam getter each branch reads. Whether every branch passes the right parent id is a separate question that I am not changing here.

Since behaviour should be identical, a test should check that choosing an item at each of these steps sets the expected selectionStep and calls fetchWards exactly once with the id that patientParam holds at that moment. That test depends on patientParam being the same object as the presenter's param.